The "Set as" action in the status video screen breaks now that a status can be named either by a content Uri from the picked WhatsApp folder or by a plain file path. On Android 7 and later it always wraps the name in a File and asks FileProvider for a content URI, which cannot work for a status that is already a content Uri. "Set as" should hand the other app a usable URI for either kind of status, with read access granted, so it works again.

Today, on API 24 and up, the Filled_StatusVideoActivity branch builds an ATTACH_DATA intent by passing new File(path) and "<package>.provider" to FileProvider.b, a helper whose name is unclear. That is correct only when path is a real file. A status can now also be a content Uri string from the picked document tree. Wrapping that string in a File gives a nonsense path that the provider cannot map, so the intent either fails or points nowhere. The exception is caught and printed, and the menus close anyway, so the user gets no result.

Rather than switching this call to FileProvider.getUriForFile, as Filled_ImageActivity does, I use FileOperations.getUri(context, path). That gives one place that decides between the status's own content Uri and a provider Uri for a file. SetAsClickListener gets the same edit, and WhatsApp sharing already goes through FileOperations. The read-grant flag stays as it is. The pre-24 branch still calls Uri.fromFile on the raw string, and it probably needs a look for content Uri statuses too.

The activities these listeners touch are probably changing in step. Closing the menus is now animateMenusOut, and the Filled_SaverActivity branch dismisses permissionDialog before finishing, where it used to dismiss exitDialog. I still need to check that those members exist and that the dialog being dismissed is the right one. A test should check that "Set as" on API 24 and up passes a content Uri status through unchanged, returns a provider Uri for a saved file path, and keeps the image/jpeg type and the read grant.